The medal level choice screen doesn't build. Several references no longer match the declarations they point to. The medal item binding, the level list conversion and the choice adapter all fail to compile. I want the module to compile again, and choosing a medal level should behave as before.

In MedalItemBindingImpl, setMedalItem stores the incoming MedalItemBo into mMedal, and executeBindings reads mMedal back. It does that after copying and clearing mDirtyFlags and before checking the 0x3 mask to resolve the level icon path. The field the binding class probably declares is named medal, not mMedal, so both references fail to resolve. I still need to confirm that against MedalItemBinding. Once that is checked, I point both the setter and executeBindings at medal. I keep the synchronized block that sets flag 0x1, so a new item still forces the icon to reload on the next pass.

The same build break shows up in the callers, and they need fixing too. convertMedalLevelNodeList has to return LinkedList<NodeBo<Any>> to match the adapter's T : NodeBo<Any> bound. iconPath becomes nullable, and objSpan is called null-safely. The anonymous SpanListener becomes a subclass that overrides styleValue and styleLabel. setSelectedItem needs a non-null item. A test should check that after setMedalItem, executeBindings uses the new item's icon path.